The application's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what the method returns. Every caller, in production code and in tests, should use a name that plainly means "the current user", so the code reads clearly and new callers are not confused.

Right now PelviRexApplication exposes the logged-in User through getUser_2. APIService uses it to fill session_code on every call, JSONHelper uses it when parsing authorize data, and it also backs the CallerIDSetup fragments, HomeFavoritesFragment, WizardIntroWalkthrough and several tests. The "_2" suffix is unclear. It probably hints at a second user slot, but nothing in these callers treats it as anything other than the one current user. I'm renaming it to getCurrentUser rather than adding an alias, so no caller is left on the old name and there is only one way to reach the user.

This is a pure rename with no change in behaviour. In this test class, savedUserIsReadBackByANewStart and the version 17 to 18 migration check should keep their assertions on session ID and CLI identify and only switch to the new accessor. Local names like mUser_2 in WizardIntroWalkthrough can stay for now. I still need to check the other callers in the project, so that none still refers to getUser_2 and the build compiles.